The replay program list breaks when a program has no time. Today a missing or empty programTime is parsed as a number while working out the date labels, which can fail. A program without a time should simply get no labels, and the rest of the list should label normally.

In addTimeGapeToVo, index 0 is the live entry and is skipped. For each later item I compare its time with the previous item's time. The names are unclear: IWantToSetTime actually holds the previous item's time and PreviousTime holds the current item's. When the previous time is null, or the two fall on different days, the code formats Long.parseLong(PreviousTime) as a date. So a current item with a null or empty time reaches Long.parseLong and probably throws, or it first reaches differentDay with bad input. A previous time that is empty rather than null is not caught by the null check, so it also goes to differentDay.

My fix is to skip any item whose own time is empty, using TextUtils.isEmpty and continue, so it gets no date label. The continue also skips whatever else the loop body assigns, which fits "no labels" in the doc comment. I will also use TextUtils.isEmpty on the previous time, so an empty string counts the same as null, and an item with a time that follows a timeless one always gets a date. I am not renaming the variables here. A test should cover three things: a list with a timeless entry in the middle, which must not crash; that entry, which must have no date; and the entry after it, which must get its date.